Callers of ConfirmDialog use a mix of differently named setters for the same things: message, title, button text and button listeners (setMessage, setOkText, setCancelListener, setOnPositiveClickListener and others). The dialog's API should use one consistent positive/negative naming across every screen, so the call sites read the same everywhere and are easier to maintain.

In the add-goods screen, the delete-all-history confirmation sets its message with setMessage. It wires the buttons with setOnNegativeClickListener and setOnPositiveClickListener, but it already uses setNegativeText and setPositiveText. Other screens reach the same dialog through setCancelListener, setOkListener, setConfirmText, setCancelClickListener and similar names. That makes the ConfirmDialog surface inconsistent. I'm settling on one vocabulary: setMessageText and setTitleText for content, and setNegativeText/setPositiveText with setNegativeListener/setPositiveListener for the buttons. I'm renaming the setters outright rather than adding aliases, because aliases would keep both spellings alive. Since the listener setters can be chained, as the cart and post screens do, they presumably return the dialog.

Here the behaviour must stay the same. Negative dismisses. Positive dismisses, calls onKeywordSelected("") and clears historyItems. The Chinese/English text branch on AppSettings.isNewsChannelEnabled is untouched. The listeners are still attached after show(), so I need to check that the renamed setters update buttons that are already visible. Every other ConfirmDialog caller has to move to the new names too. A test should confirm that tapping Delete clears the history and tapping Cancel only closes the dialog.